Feed cards in the Find/Play list sometimes show stale content. When a recycled card gets an item with no feed data, it keeps the previous item's title, images, video, like state and tag. The same happens when the room status type is not one of the known ones: the old status badge stays visible. Every card should show only what belongs to its current item.

The bind path only touches the feed views when `feedData` is present. When it is absent, `feedType`, the background, title, images, video, like state and tag all keep whatever the last bound item set. That is the classic recycled-view leak. The room status binder has the same gap. Type 4 shows `simpleUserStatusLayout` and hides `userStatusLl`, and types 1, 3 and 5 do the reverse. Any other type falls through with no change, so a badge from a previous item persists.

I'll add explicit else branches rather than resetting everything at the top of bind. That keeps the existing per-branch show/hide logic untouched and makes the "no data" state obvious. For the feed section, I reset `feedType` to null and call each bind helper with null or zero. I still need to confirm that those helpers accept null and hide their views rather than crash. For status, an unknown type hides both layouts, and I update the comment to say so. Tests should rebind one holder from a full item to an empty one and from a type-4 room to an unknown type, and assert that nothing from the first bind remains visible.